Screens hosted in GlobalActivity register their back or close behaviour through several differently named setters. These include setBackPressedHandler, setCloseAction, setBackAction and setOnBackPressedAction. Progress popups are likewise opened through both show and show2. The inconsistent naming makes it hard to tell whether screens share one mechanism, and easy to clear or register the wrong thing. The buy-HEETS presenter should use the same unified host callback and popup-show entry points as the other screens.

BuyHeetsPresenterImpl opens its progress popup with popup.show2(activity) before running the CreateLoginTokenRequest. If there is no host activity, the popup is skipped but the request still runs. The presenter registers this::onStop2 with the GlobalActivity through setBackPressedHandler while it is resumed. It clears that registration with null on pause and in its stop path. Other screens do the same job under other names: WebViewBrowserFragment2 uses setCloseAction, ContactPresenter uses setBackAction, and ContactUsFragment uses setOnBackPressedAction. GlobalActivity probably keeps a single slot behind all of them. Those screens are moving to one setPendingCallback and to popup.showDefault, so this presenter has to follow or it will stop compiling.

I map each setBackPressedHandler call directly onto setPendingCallback, keeping the same argument: either this::onStop2 or null. I replace show2 with showDefault. The resume/pause symmetry and the instanceof GlobalActivity guards stay exactly as they are, so non-GlobalActivity hosts are still untouched. BuyHeetsFragment's onCreateView registration moves to the same setter. A test should check that on resume the activity's pending callback routes a back press to onStop2, and that pause and stop leave it null.